In ActionOnlyCallController, the ContextState field and constructor parameter are named callRepository. The name suggests a call repository, but the object is a ContextState that holds one in its repository field. Reading callRepository.repository is confusing. The name should match what the object is, the same way the other presenters are being brought in line. Behaviour must not change.

The controller takes a ContextState and stores it as callRepository. It uses it only to reach its repository field: getOngoingSmartActionType() in notifyOngoingSmartAction and getCall() in start. Written as callRepository.repository, it reads like a repository nested in a repository, and it hides that the controller depends on the wider context state. Other classes are getting the same cleanup. EntryPresenter's config and ChatPresenter's configuration become contextState, and ApiClient fields named after use cases or services become apiClient. So I'm standardising on contextState here too.

I could keep a field of type LocalRepository taken from contextState.repository in the constructor, as RatingPresenter does. But that changes the timing: the repository would be read once at construction instead of at each call. Since ContextState's repository is a field that may or may not be reassigned, I'd rather keep the lazy access and only rename. The work is a rename of the field, the constructor parameter, the assignment through Preconditions2.requireNonNull, and the two usages. The constructor's signature and parameter order stay the same, so callers passing arguments by position need no edits. The class is package-private and final, so nothing outside its package should name the field, though a quick search is worth it. No new test is needed; existing tests for start() and the smart-action prompt should pass unchanged, which confirms behaviour is preserved.